The generated singleton component won't compile. It fetches the application context in three places: the case that builds a view model from the application context, the `MediaActionViewModel` case, and `injectMainNavHostFragment`. Each of these calls `ApplicationContextModule_ProvideContextFactory` as though it belonged to the singleton implementation, and passes an `applicationContextModule` that isn't in scope there. The build breaks on these references. The application context should be resolved correctly everywhere it is needed, so view models and the nav host fragment get their context again.

In the view model factory branches and in the `injectMainNavHostFragment` member injector, the code currently reads the application context as `singletonCImpl.ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`. That has the pieces backwards. `ApplicationContextModule_ProvideContextFactory` is a factory with a static-style `provideContext` entry point, not a member of `singletonCImpl`. The module instance is what the singleton holds, and the inner view model and fragment implementations probably have no `applicationContextModule` of their own in scope. Both references therefore fail to resolve.

The fix is to call `ApplicationContextModule_ProvideContextFactory.provideContext` directly and hand it `singletonCImpl.applicationContextModule`. I keep routing through the singleton reference rather than adding a copy of the module to each inner class. The singleton owns the module, and the inner classes already reach shared state through `singletonCImpl` or `viewModelSingletonCImpl`. I still need to confirm that `singletonCImpl` exposes `applicationContextModule` with visibility the nested classes can use. The same wrong expression appears three times, and all three must change together or the file still won't build.

The surrounding logic stays as it is. `Preconditions.checkNotNullFromProvides` still runs on the context right after it is obtained, so a null context still fails at that point, as the existing comment says. The Glide and PrefUtil setup in the fragment injector also keeps using that context. A test should check that the file compiles. It should also check that `MediaActionViewModel`, the view model built from the application context, and `MainNavHostFragment` each receive the actual application context.